The convenience entry points for creating ListItemMessageChartNewBinding, the three-argument inflate, the single-argument inflate and bind(View), look up the app's default DataBindingComponent and then discard it. Any binding adapters supplied through that default component are ignored for this list item. These shortcuts should behave like their fuller overloads called with the default component, so custom adapters apply.

Each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then delegates to the longer overload with a literal null. The comment even says the component "is read but not passed on". So the lookup does nothing, and any component the app registered via the default mechanism never reaches this binding when callers use the shortcuts. The fix is to forward defaultComponent in place of null in all three delegations and to update the comment. I don't want to remove the lookup instead. Passing null is what drops the adapters, and forwarding the value is the documented meaning of these overloads.

Edge case: if no default component is set, getDefaultComponent probably returns null, so behavior there stays as it is now. Other generated binding classes in the project may follow the same read-but-drop pattern and probably need a look. A test should set a default component and check that it reaches the binding through inflate(inflater), inflate(inflater, root, attach) and bind(view).